Several Robolectric tests for screens opened from the main screen's options menu each carry their own copy of the same setup: launch the main viewer, let the looper run briefly, click a menu item, skip past the update notice, build the target activity from the resulting intent, then tear the main screen down and stop the time keys afterwards. The copies are identical and easy to let drift apart. I want one shared, reusable way for these tests to open a screen through the main menu, with cleanup handled automatically, so each test states only which menu item and which screen it expects.

In this settings test, `open()` calls a local `fromMenu(R.id.action_settings)`. That helper builds `ViewerActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for 100 ms, asserts that `clickMenuItem` succeeds, and pulls started intents until one is not `UpdateDialogActivity`. The settings activity is then built from that intent. An `@After` method pauses, stops and destroys the main controller if it exists, and stops `TimeKey.PRIMARY`, `SECONDARY` and `TERTIARY`. The about, log and location-settings tests have the exact same block, comment included. That duplication is the whole problem. Nothing is broken, but any change to how the main screen starts or cleans up has to be made four times.

I'll move this into a JUnit rule in `com.drabemex.viewer`, called `MainScreen`, because the teardown needs to run after every test and a rule handles that without each class remembering an `@After`. A shared base class is the other option the code points to. But `LocationSettingsActivityTest` already keeps its own controller and `@BeforeClass` setup, and a rule stays out of the way of that. The rule's `open(menuItem, activityClass)` returns the built `ActivityController` for the target. That fits `LocationSettingsActivityTest`, which keeps the controller, and the others, which just call `.get()`. The rule should also expose the main controller as `controller`, because the log test wants to check that a menu item is visible on the main activity's `optionsMenu`.

Edge cases come from the old helper. The "past the update notice" loop has to stay, since the main screen may start `UpdateDialogActivity` before the menu target. The cleanup has to tolerate a test that never opened anything, as the old null check did. The time keys should be stopped regardless, as the old `@After` did.

In this file I drop the now-unused imports (`Intent`, `TimeKey`, `UpdateDialogActivity`, `ViewerActivity`, `Duration`, `After`, `Robolectric`, `ActivityController`) and add `Rule` and `MainScreen`. `open()` keeps returning the preference fragment from `settings_container`. The existing settings tests are the check: they should pass unchanged, which shows the rule reproduces the old launch path. The sibling tests get the same conversion.